In the group goods feed, a post with no goods items can show the picture from another post when a recycled row is reused, and tapping it opens that unrelated image. A post with no goods should show no picture area at all.

In GroupGoodsAdapter's convert, the branch on item.getGoods_info().size() covers two cases. When there is more than one item, it sets up the NineGridView and hides the single-image FrameLayout flt. When there is exactly one item, it shows flt and fills in the price. When the list is empty, neither view is touched. Because rows are recycled, the nine-grid or the single frame keeps whatever visibility and image the previous post left behind. The comment even says so. That stale picture then shows and can be tapped.

The fix is an else branch that sets both nineGridView and flt to GONE, and the comment should be updated to match. I prefer this to resetting both views before the branch, because each existing branch already sets its own visibility. An explicit empty case keeps the three states easy to read. Probably the empty list from the API is the only case left uncovered, though a null getGoods_info() would still throw. A test should check that a row with no goods, such as the 贝社小编 post, has flt GONE.